On a phone without a mounted storage card, working with photos and video thumbnails fails because there is nowhere to put the files. They should go into the app's own storage instead. A failed thumbnail write should also be reported as "no thumbnail", not treated as a usable file.

The storage-root helper in VideoUtils assigns sdDir only when Environment reports MEDIA_MOUNTED. Otherwise it still calls sdDir.toString(). sdDir is probably initialised to null, so a phone without a card crashes, or at best gets no directory, whenever a path is built. My fix is to fall back to YHSLApplication.getInstance().getFilesDir() in the else branch. I prefer this to making callers handle a missing directory, because every caller then keeps getting a real, writable root. The thumbnail writer has a second problem. When FileNotFoundException or IOException occurs, it only prints the stack trace and then carries on past the finally block. It probably returns the path of a file that was never written. I want both catch blocks to return null, matching the no-thumbnail case that callers presumably already handle. Those callers still need a check to confirm they do.

A test should set the external storage state to MEDIA_UNMOUNTED and then take photos. It should assert that the image directory sits under getFilesDir() and that the files are really written there. This assumes AppUtils.getImageFile builds its path through this helper, which I still need to confirm.